The level-4 model check for in-transit bills reports the wrong bill numbers, or fails outright. A company-type org can have children of disallowed types recorded in other in-transit bills, and so can a department-type org. In those cases the message always lists the bills stored under one fixed child type: 1010L for companies and 1020L for departments. That fixed type may not be the offending one, or may not be present at all. For example, a group placed under a department should name the bill that does this. The message should list every bill whose child type is not allowed, without duplicates.

In this check, `billLowerTypeStdSet` maps a child org type standard id to the bill numbers of in-transit bills that place a child of that type under the org. The company and department branches correctly detect a violation: the key set is not contained in `LEVEL4_LOWER_COMPANY` or `LEVEL4_LOWER_DEPT`. The message argument is a different matter. It reads `billLowerTypeStdSet.get(1010L)` or `get(1020L)` and streams the result. So it names bills for a hardcoded child type, not for the types that actually violated the rule. If the offending child is a group, the map may have no 1010L or 1020L entry. Then `get` returns null and the stream call throws. If an allowed type is present alongside a disallowed one, the message names the allowed-type bills, which are innocent.

The fix is to build the list from the map entries whose key is outside the relevant allowed set, and flatten their bill numbers. The same constant as the condition decides membership, so the message and the check cannot drift apart. I considered picking the first disallowed key. But several disallowed types can coexist, and one bill may appear under more than one type, so I collect all of them and apply `distinct` before joining with commas. The joined string still goes into the fifth placeholder of the same `_4` message, and the `level4_lower_*` name lookup stays as is. I also reword the comments above each branch, which currently describe the 1010L and 1020L behaviour.

The ordering of bill numbers follows the map's iteration order and the order within each value. That is probably acceptable, though a test with several bills should avoid depending on it unless the map type is known to be ordered. Because the condition already guarantees a disallowed key exists, the filtered result is non-empty whenever the message is built.

A test should cover the case that currently breaks. Another bill adds a group under an existing department, and this bill edits that department. The `_4` message should then name that other bill, for instance "B9100", with "[部门]" as the allowed list. A further test worth adding mixes an allowed and a disallowed child type for the same org, and checks that only the disallowed bill appears.